Logging out from the navigation drawer does not fully clear the session. It wipes the "user" preferences, the avatar, the databases and the cache folders. It leaves the "signed_user" preferences in place and never resets the open database, so leftovers of the old account can survive. Other screens log out their own way, so the results differ. Logging out should clear everything the same way from every place that offers it, so the next user starts clean.

Right now the drawer's "بله" confirmation handler does the cleanup inline. It clears the "user" SharedPreferences and deletes the avatar under getExternalFilesDir(null). It then removes the databases and cache directories next to getFilesDir() through a package-private deleteRecursive helper. After that it starts Activity_splashScreen with FLAG_ACTIVITY_CLEAR_TOP. The "signed_user" preferences are not touched. Database_haj is not reset before its files are deleted, so a live helper may keep pointing at a file that is gone. Copying this block into the older screens would only spread the drift, so I want one shared logOut(Context) in a util class.

The shared method resets Database_haj and clears both preference files. It then removes the avatar, the databases and the cache. deleteRecursive moves there with it and comes out of this listener. Everything is wrapped in a try, and the method returns whether it succeeded. The drawer ignores that result and still goes to the splash screen, which matches what it does today. getExternalFilesDir(null) can return null when storage is unavailable. Before, that would throw out of the click handler; now the catch swallows it, though the avatar, databases and cache steps are then skipped. The other logout sites still need a look so they call the same method. A test should log out with both preference files filled and a database open. It should then check that both files are empty, the databases and cache folders are gone, and Database_haj reopens fresh.